The kernel code is full of bare numeric event IDs, levels and choices, such as clearMessagesForWholeTree(1) in Document. Readers cannot tell what these numbers mean, and they can quietly drift from their intended meaning. They should be replaced with named values throughout the kernel, with no change in behaviour.

In Document, clearMessages calls msgSupport.clearMessagesForWholeTree(1). The 1 is the impossible-event ID, the same value that MetaRule.applyEvent refuses with "attempting to apply the impossible event". Nothing at the call site says so, and a future renumbering would make it wrong without any error. The related kernel classes are getting the same cleanup: AsynchronousRule, MetaRule, DocProcSupport and Rule. So here I refer to the shared event-ID constant for the impossible event instead of the literal, and import it. A local constant in Document would just create another copy that can drift, which is why I use the shared one.

The value must stay exactly 1, so behaviour does not change. Whatever kind Document's messages are recorded under should still be cleared by this call. A test can set messages on a document tree, call clearMessages, and check that they are gone, as before. Other literal event IDs in this file probably need a look too.